The table screen's internal names describe the wrong things, which makes the online/offline flow hard to follow and easy to break. The list called "pending plays" actually holds the cards the server deals at the start of a round. The "player index" field is really the seat offset handed to the table when a round starts. The "menu" flag only controls the quit-confirmation panel. The two update methods are chosen by page, offline or online, not by game phase. I want every name to say what it holds or does. Behaviour must stay exactly the same.

TableScreen runs two modes. On page 0 it drives a local BiddingState. On any other page it drives a Table that is fed by a background thread reading from the network client. The per-frame dispatch calls updateBidding when context.getPage() is 0 and updatePlaying otherwise. Those names suggest game phases, but the split is really offline against online. The online path also goes through bidding-like states. For example, state 4 waits on okButton and the table phase 0 starts a round. So I will rename the pair to updateOffline and updateOnline to match the branch that selects them.

The field pendingPlays is misleading in the same way. The network thread parses the seconds value and then turns every remaining token of the message into a Card, appending each one under a lock on the list. In the online update, once the list is non-empty, it is passed to table.startRound. No plays are stored there; it is the dealt set of cards, so I will call it deck. The playerIndex field is assigned from the seat the server reports and is only used as the first argument of startRound. I will name it turnsBeforeYou, since that is how the round setup appears to use it. I still need to read Table.startRound to confirm that it treats the value as an offset from the local player and not as an absolute index. menuOpen only ever gates the yes/no quit panel and the quitTexture overlay, so quitPanelOpen fits it better.

There is one more trap. render declares a local int playerIndex and uses it as the loop variable over melds and hands in both modes. That local shadows the field of the same name, which is exactly the kind of confusion this cleanup should remove. I will rename the local to seat. Renaming only the field would also remove the clash, but seat matches what getMelds and getHand are indexed by. Inside the network thread, line2 becomes message, because it is simply each incoming line queued into incomingMessages.

These are pure renames, and a few things need care. The synchronized blocks lock on the list object itself, so the network thread and the update loop must both refer to the renamed field. The monitor stays the same object, so locking is unchanged. The thread code reaches the fields without a this qualifier, so every reference inside the anonymous class has to change too, or it will not compile. The thread already has a local named seat. It lives in a different scope from render's new loop variable, so no collision arises, but I will check render for any other seat declaration. enter() clears the list and resets the quit flag, and both calls must keep pointing at the same members.

I am not changing any logic. The back-button toggle still flips the quit panel only when state is 3. Yes still sets state 7 and resets the context, and no still closes the panel. The countdown, deadline and secondsText handling stays as it is. Alongside this, the title screen drops its fully qualified app.ui.Sprite references in favour of an import and loses an unused AssetLoader import. That is a similar tidy-up and does not affect this class.

Because behaviour must not move, tests should pin what already happens. The value the server sends as the seat must reach startRound unchanged. The dealt cards must reach startRound in arrival order, and the round must start only when the list is non-empty. enter() must empty the card list and close the quit panel. The back press must toggle the panel only in state 3. Page 0 must route to the offline update and every other page to the online one.